Names in the city settings screen are confusing. The listener on the top layout's animation is called as if it hides the city list, though its follow-up is probably about city search. The list's init call says little. Rename these to match the project-wide naming cleanup, without changing behaviour.

Right now, when the slide animation is built, the top layout's animation gets a CityListHideAnimationListener, while the bottom layout's animation gets no listener. The comment says this makes the follow-up run once, not once per layout. In initView, the PinnedSectionListView is found, cityPresenter.loadCities() runs, and then listView.init() is called. The listener's name points at hiding the list, but the step after the animation probably leads into search. Other screens are moving to the same pattern, with ContactSearchAnimationListener and ReserveSearchOpenListener. So I rename this one to CitySearchAnimationListener, and I rename init to setup on PinnedSectionListView.

This is a rename only. The listener class and its file need renaming, and so does the setup method's definition. I still need to check other callers of PinnedSectionListView.init so they all move together. A check should confirm three things: the listener stays on the top animation only, loadCities still runs before setup, and the screen behaves exactly as it does today.